The email composer that builds the support message body is hard to read and maintain. Its greeting, user details, device and app-version sections are cluttered with Kotlin-runtime not-null assertions and redundant casts that add nothing in Java. The composer should read as ordinary Java while producing exactly the same message text, including the fallback value when a stored name or email is missing.

Each section builder in EmailComposer fetches a string resource, in some cases appends to it, and then calls Intrinsics.checkExpressionValueIsNotNull on the result before returning it. These checks guard values that are non-null in practice: Resources.getString with a valid id returns a string, and the name and email are already replaced by Defaults.getValue() when missing. In userDetails, each credential is also cast to String after getStoredCredentials().get(...). I am dropping all the assertion calls and both casts so each method just builds and returns the body. The cast only goes away cleanly if getStoredCredentials is typed to yield Strings, probably a map of String to String like the params map elsewhere in SessionManager. I need to confirm that before relying on it.

One edge case changes. If Defaults.getValue() ever returned null, the old check would throw. Without it, null would be formatted into the user-name or user-email line. That is worth a look at Defaults, but it does not justify keeping a Kotlin helper in Java code. Once the calls are gone, any Intrinsics import in this file probably becomes unused and should go too. A test should pin down the output: the greeting, the name and email lines (with Defaults.getValue() substituted when the stored value is missing), the OS version line and the "2.3.8" app version should all come out unchanged.